PolymorphicSerializer and ClassKeyedCache only accept the project's own class wrappers (ClassReference, KotlinClass, SerializerFactory, ClassSerializer). So callers have to wrap a Java class by hand instead of passing a Kotlin class literal like Shape::class. Make them work directly with standard Kotlin KClass and KSerializer types, so ordinary kotlinx.serialization-style code can use them.

Today PolymorphicSerializer stores its base class as a KotlinClass and its constructor takes a ClassReference. So every caller wraps the class by hand, as in PolymorphicSerializer(ClassReference(Shape::class.java)). It also builds its lazy descriptor through a project helper, Lazies.lazy. The cache is similar: ClassKeyedCache takes a SerializerFactory, resolves a KotlinClass and hands back a ClassSerializer. These wrappers copy what kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and KSerializer already give us. I want the field and the constructor typed as KClass. I want the descriptor built with LazyKt.lazy, keeping PUBLICATION mode and IndexedLambda(27, this), so racing first calls still keep a single result. ClassKeyedCache should accept a plain Function1 and return KSerializer from resolve. The cast on the factory result before putIfAbsent changes to match.

I still need to check other callers of the old wrapper types, and whether anything still needs them. I also need to check how IndexedLambda case 27 reads baseClass, probably for its simple name in the serial name. The tests should pass String::class and Shape::class directly. They should assert the descriptor is the same object on repeat access and that the serial name is "kotlinx.serialization.Polymorphic<Shape>". For the cache, they should assert the factory runs once per class in both kinds. TextSerializer then only needs to implement KSerializer.